The document update screen, where a user edits their Aadhaar and PAN details and sees the card images they already uploaded, is hard to read and maintain. It still goes through unclear single-letter types and helpers for the image picker, the image loading and the text-field checks, and it uses an old repository holder and session token. Its sibling document and profile screens are being moved to the readable library and project APIs. This screen should follow them so that upload, preview and save behave the same and the code can be followed.

Today this activity builds its crop launcher as a `c_2<k_2>` from `I0(new j_2(), new UserDocumentCropCallback(this))`. It loads the stored Aadhaar and PAN images through a chain of `g.c.a.c_2.h(this).m(url).a(new e_2().k(...).f(...)).x(view)`. It checks and reads the three Aadhaar fields with `g.a.a.a.a.v` and `g.a.a.a.a.m`. None of these names say what they do. From how they are used, `v` is probably an emptiness test and `m` probably returns the field's text. The save path clears `RepositoryProvider.instance` and then asks `RepositoryProvider.getInstanceWithList` for a repository using `SessionManager.token`.

The neighbouring screens now use the androidx result launcher with the CanHub `CropImageContract`, Glide's `with/load/apply/into`, and `app.helpers.EditTextUtils`. `UserDocumentsActivity` already gets its repository from `UserRepository.getInstanceWithList(..., SessionManager.accessToken)` and calls `updateProfile`. I want this screen on the same footing. I am not adding a local wrapper around the unclear types, because that would keep two ways of doing the same thing. Instead I am calling the same public APIs the other screens use. The launcher becomes an `ActivityResultLauncher<CropImageContractOptions>` registered with `registerForActivityResult`. The repository reset and lookup move to `UserRepository.instance` and `UserRepository.getInstanceWithList` with `SessionManager.accessToken`. The session read becomes `SessionManager.getInstance2()`. That name is unclear, but it is the accessor I am switching to.

The image mapping needs care. The only arguments to `k` and `f` on the options are `R.drawable.ic_file_upload`, so I read them as placeholder and error. After the change a missing or failing image still shows the upload icon. The guards around each load stay as they are: null, and empty after trim. The surrounding try/catch also stays, so a bad `personalInfo` still only stops the remaining steps. The validation order does not change. If any of the three Aadhaar parts is empty, the user gets the `enter_aadhar_number` toast. Otherwise the request params are built from `getAadharNumber()`, which still formats the three parts through `complete_aadhar_no`.

Other code has to agree with this. `UserDocumentCropCallback` must accept whatever result type `CropImageContract` delivers, and that needs a look. The place that starts the picker, probably behind `PickDocumentClickListener`, still builds the old option object and calls `a(request, null)`. It should build `CropImageOptions` and `CropImageContractOptions` and call `launch`, the way `launchImagePicker` does in the helper details screen. I also need to confirm that `UserRepository` exposes a static `instance`, that `SessionManager` has `accessToken` and `getInstance2`, and that nothing else still depends on `RepositoryProvider`.

I am also watching the repository reset. Clearing the cached instance before each save must still happen. Otherwise a repository holding a stale callback or token could be reused for this request. With the holder renamed, the field I null has to be the same one `getInstanceWithList` checks.

A test should cover several things. It should check that the toast appears when any one Aadhaar part is blank, and that no request is sent. It should check that `aadharCardNo` in the params is the formatted join of the three parts. It should check that the repository is rebuilt with the current access token and the update callback. On the display side, a non-empty stored Aadhaar or PAN URL should lead to a Glide load into the matching view, while an empty or whitespace-only URL should leave the view alone. Finally, launching the picker should hand a `CropImageContractOptions` to the registered launcher, and a crop result should reach `UserDocumentCropCallback`.